The bidding screens give the same data different names. The value the bid total is checked against is called pointLimit here, and maxPoints or maxBidPoints elsewhere. The stored mobile number is read into variables named userId, uid or token. These names suggest a configured limit and an auth token, which makes the code misleading. Behaviour should stay exactly as it is.

In this activity the field pointLimit holds the balance loaded in the background. It is the threshold that turns the total-points view red when totalPoints is strictly greater than it, and black otherwise. The value passed to FetchBalanceTask comes from prefManager.getMobile() and is trimmed first. It is held in userId and then uid, which suggests an account identifier rather than a phone number. The sibling activities show the same drift (maxPoints, maxBidPoints, token, trimmedToken). I want the names to say what the data is. I'll use walletBalance for the threshold, and mobile and trimmedMobile for the stored number. DoublePanaBulkActivity apparently already uses walletBalance, which makes it the natural shared name.

This is a pure rename. The strict greater-than comparison stays, the null check on the mobile stays, and the trim stays, along with the IO-dispatched launch. Only the comments that name the old identifiers get reworded. Since the field is public, I still need to check what else references pointLimit. FetchBalanceTask probably assigns it, so those assignment sites have to move to walletBalance or the build breaks. No behavioural test should change. The existing expectations still hold: a total equal to the balance stays black, a total above it turns red, and no fetch is launched when no mobile is stored.